The upload screen's picture picker registers its SelectorConfig in a separate app-level registry, not the queue that the PictureSelector library itself reads. So the picker may not see the chosen mode, image engine and other settings. The config should be registered wherever the library looks for it.

Right now OpenPictureSelector builds a SelectorConfig and adds it to PickerConfigRegistry.getInstance().configs before setting chooseMode, selectionMode, imageEngine and the rest. The comment explains that early registration works because the registry holds the same object, so later field changes show through it. The trouble is where it goes. The library's supporter activity, PictureSelectorSupporterActivity, probably pulls its config from the library's own SelectorProviders queue and not from our registry. If so, the picker opens with defaults or with a stale config.

I'll register through SelectorProviders.getInstance().addSelectorConfigQueue(config) and drop the PickerConfigRegistry import. I'll keep the same ordering, since the queue should hold the same reference too. Other places that still use PickerConfigRegistry need a look, including PictureSelectorHelper, so that registration stays in one place. A test should open the picker from UpLoadFragment and check that the launched activity sees chooseMode 2, selectionMode 0 and the Glide engine.